The preference helper methods in PrefsHelper use misleading parameter names. The argument called key is actually the name of the preferences file, and the argument called value (or fileName, in putIntPref) is actually the entry key. Comments have to warn readers about this, and it is easy to pass arguments in the wrong order. The signatures should say plainly which argument is the file and which is the entry, with no change in behaviour for existing callers.

Right now putBooleanPref, getIntPref, getBooleanPref and putIntPref all pass their second argument to getSharedPreferences and their third to putBoolean, getInt, getBoolean or putInt. So the "key" parameter is really the file name, and "value" or "fileName" is the real key. putBooleanPref also takes a separate "val" for the stored boolean, and the getters take "def_val". Two Javadoc comments exist only to explain this mismatch, and putIntPref's naming contradicts the others by calling the entry "fileName". I want to rename the parameters to prefsName, key, value and defaultValue. Once the names say what they mean, those explanatory comments can go. The getIntPref comment stays, reworded for defaultValue.

I'm deliberately not reordering the parameters or changing types. Java parameter names are not part of the call site, so every existing caller keeps working and keeps its meaning. Reordering would silently swap the file and the key at every call, because both are Strings. The compiler would not catch that. The stored behaviour stays identical: the same file, the same key, and MODE_PRIVATE with apply(). No other file needs editing. Callers' argument order is worth a quick look to confirm they already pass the file name first. A simple round-trip test should pin down that a value put under a given prefsName and key reads back, and that an absent entry returns the defaultValue.